Opening the media details screen from a deep link crashes, because that launch intent has no extras at all. The details screen should open for both a normal launch and a deep link, with the data-changed callback simply absent when it is not supplied.

In onCreate, MediaDetailsFragment reads the callback with getActivity().getIntent().getExtras().getParcelable("data_changed_callback"). A launch with no extras, such as a deep link, makes getExtras() return null, so the chained call throws before we ever reach the mediaEntity lookup. That lookup already feeds the deep-link branch in onCreateView when the entity is null. Intent.getParcelableExtra copes with a missing bundle and returns null, so I switch to it. That also matches how mediaEntity is already read through getSerializableExtra. I am not adding an explicit null check around getExtras, since getParcelableExtra gives the same result more simply.

A null dataChangecallback now reaches the rest of the fragment. Any place that calls it probably needs a null guard, and I still have to look at those uses. Tests should check that a deep-link intent with no extras opens the details without crashing, and that a normal launch still receives the callback.